Drawing on an image loaded from an https address can fail because the image is not resolved to its cached local copy. Only http addresses get that treatment. Undo, redo and full redraws have a second problem. They can reload the bitmap without the drawing canvas following it, so strokes and replayed history land on a stale bitmap until the user starts a new stroke. The canvas should always draw onto the bitmap currently on screen, and https images should work the same as http ones.

In getBitmap, only paths containing "http://" are looked up with EditorFileUtil.getCachedFilePath. An https image is therefore treated as a local path and probably fails to decode. I'll accept "https://" as well. The check stays a contains test, matching the current style.

The bigger issue is canvas binding. After decoding, the code always copies into a fresh mutable ARGB_8888 bitmap, but ensureCanvas and canvas.setBitmap run only inside the firstLoad branch. Any later reload from undo, redo or redrawAll replaces bitmap while canvas still points at the old, possibly recycled one. The ACTION_DOWN rebind in onTouchEvent hides this for new strokes only. I'll keep fitBitmapToMatrix under firstLoad, so reloads keep the user's current matrix, and move the canvas binding out so every load does it. The ACTION_DOWN rebind can stay as a cheap guarantee; only its comment changes.

The redraw task also calls history.redrawAll inside redraw, which runs off the UI thread, while the canvas and bitmap are touched from the UI thread. I'll move redrawAll into onRedrawDone, before the invalidate. That keeps drawing onto the bound canvas on one thread. The background step then does nothing, which is a bit odd, but it keeps the existing flow.

Tests should check that after undo or redo the canvas's target is the new bitmap, and that an https path picks up the cached file.